The check screen keeps showing the results it got on first open. If the user turns Bluetooth on (or fixes internet or a permission) elsewhere and comes back, the screen still shows the old failure. Coming back should run the five checks again. Also, leaving the screen while a failing check is still pending must not crash or pop up a toast.

In CheckFragment, refreshStatus skips the five checks while statusChecked is true and reuses the results held in the fields. Only the go-ahead path clears that flag. So y(), the resume hook, calls refreshStatus and gets stale results after the first run. I want each resume to recheck, so I reset statusChecked to false in y() just before refreshStatus. I keep the flag and don't remove it, because within a single resume it still saves repeat work. I update the field's comment and y()'s doc to match.

Rerunning on every resume makes a second problem more likely. The failure branch posts its toast from a delayed path with Toast.makeText(l(), ...). If the fragment is already detached, l() is probably null. I guard that branch with l() != null, so a detached fragment shows no toast.

The test opens the screen with Bluetooth off and expects "in out in in in". It then turns Bluetooth on and cycles the activity through pause, stop, restart and resume, and expects all "in". Next it builds a CheckActivity with Bluetooth off, destroys it at once, idles past 500 ms, and asserts that no toast was shown.